Page margin boxes (page headers and footers) do not show their page-number text. The renderer reads the standard content property, so content that uses currentpagenumber() and totalpagesnumber() under the -aspose-content property is ignored and the box is skipped. Margin boxes that use -aspose-content should show their text and page numbers.

Right now resolveContentText looks up PropertyId.CONTENT through styleLookup and casts the result to CSSValueList. The page-number functions currentpagenumber() and totalpagesnumber() are written under -aspose-content, not the plain content property. So for margin boxes that use them, the lookup probably finds no list, the method returns "", and the box is skipped. The fix is to read PropertyId.ASPOSE_CONTENT instead. The building logic stays the same: string literals are appended, the page-number functions add the current and total page numbers, and other values add nothing. I also update the doc comment so it names the property being read.

I could fall back to CONTENT when ASPOSE_CONTENT is missing. I won't, because the documented input is -aspose-content. Non-list content still gives "". That PropertyId.ASPOSE_CONTENT exists and gets parsed and cascaded into this style lookup for margin boxes still needs checking. A test should give -aspose-content a string literal plus both page functions and check the text, and confirm that a box with neither property is skipped.